The payee-details request goes to an address fixed in the client code, and only over HTTPS. Pointing the app at a different payee service, or a test server, means editing and rebuilding the code. The address should come from the app's configuration instead.

Today ApiClient.request builds its URL from a local string hardcoded to the payee-details endpoint. It casts the opened connection to HttpsURLConnection, so any non-HTTPS address would fail at that cast. I want the address to come from the app's payee_details_url string resource. ApiClient has no Context, so I give it a constructor that takes the request string. The caller reads the resource: ProcessingTask now keeps the Context it is handed and builds the client with context.getString(R.string.payee_details_url). That is simpler than adding a static setting, and ApiClient stays free of Android dependencies.

I switch the connection type to HttpURLConnection. It is the superclass, so HTTPS addresses still work, and a plain HTTP address no longer throws on the cast. The existing catch still only prints a malformed address, so url stays null and the code will likely fail after that. That path probably still needs a look.

A test should check that request hits exactly the configured address. It should also check that Authorization is still sent as "Token " plus the token.